The parties and orders screen has several display glitches. On first open it can land on the second tab even though the open-parties list is what gets loaded. An error string with an empty message, such as "E12;", crashes the error handling instead of showing an empty message. When list rows are reused while scrolling, leftovers from other rows appear: a lock icon and a click action stay on the special bold-price row, and bold text stays on ordinary rows. The screen should open on the open tab by default, tolerate empty error parts, and draw every row from its own data.

In onResume the fragment always restarts loader 0 with ARGS_OPEN and sets currantTab to the open label. It then picks the tab from isOpenStatusParty. That field is a plain boolean with no initializer, so it starts as false, and the first resume calls tabHost.setCurrentTab(1). The open list loads while the other tab is selected. Giving the field a default of true makes the first visit agree with the open-list load. I also want to read the flag into a local before restarting the loader and switching tabs. Probably something on that path, such as a tab-change callback, can write the field, and the branch should use the value as it stood when the method started. I still need to check every place that assigns isOpenStatusParty, to be sure the local snapshot gives the intended behaviour when coming back from the closed tab.

The error parsing only runs when the message contains ';', then reads parts[0] and parts[1]. String.split with no limit drops trailing empty strings, so "E12;" gives one element and ";" gives none, and parts[1] or parts[0] throws. Passing a limit of -1 keeps the empty trailing part. "E12;" then gives code "E12" and an empty message, which fits the comment that only the first two segments matter. Any extra segments are still ignored. A test should cover "E12;Timeout", "E12;", ";" and "E12;Timeout;extra".

The adapter uses view holders, so each branch has to reset everything the other branch may have changed. The branch that bolds the price and hides cents and viewParty never touches viewLock or the container's click listener. A recycled view can therefore keep a lock icon and a tap action that belong to another row. I hide viewLock and clear the listener there. In the normal-row branch only price and cents are reset to a normal typeface. If id, name, host, creationDate or quantityCards were made bold elsewhere, they stay bold, so I reset those as well.

I should read the rest of getView to check that the other branches set these same properties explicitly. Otherwise the leak just moves to a different path. A list test that scrolls through mixed row types and checks typeface, viewLock visibility and clickability per position would lock this down.